The opinion-signing screen, reached from the document detail screen through its "意见签批" button, has no test covering saving the typed text as a common opinion. We need coverage showing that the first save stores the opinion and confirms with "保存意见成功", that saving the same text again is refused with "该意见已存在" without creating a duplicate, and that a blank opinion is refused with "请输入意见". That keeps a user's common-opinion list free of duplicates and empty entries.

The test class already signs users in, seeds documents through doc(), opens the detail screen with openDetail, and checks server tables. None of it covers the save-opinion path of YiJianQianPiActivity_FZGWT, so I am adding one test. It seeds a draft "拟同意" for u1 under r1's drafts, clicks "意见签批", and starts the next activity that the detail screen launched with Robolectric. The screen fills opinion_text from the step's draft asynchronously, so I wait until the EditText holds "拟同意" before clicking save_opinion_view. Clicking earlier could race that fill and probably save an empty or stale value.

The save goes to the server, so I wait on ShadowToast's latest text for each outcome rather than asserting right away. The second click must give "该意见已存在". After that I count rows in server.table("opinions") whose "opinion" equals "拟同意" and require exactly one. A toast alone would not prove that no duplicate was written. The blank case clears the field and asserts "请输入意见" with no wait, which pins down that the check runs on the client before any request. If that toast turns out to come from the server, this assertion fails, and that would be worth knowing. No production code changes here.